On the PayPal step of the cart, the page's confirm() prompt opens a native dialog. If the user dismisses that dialog with the back button instead of tapping OK or Cancel, the page never gets an answer and the payment flow stalls. Dismissing the dialog should count as a cancel.

In CartPaypalFragment, onJsConfirm builds an AlertDialog and returns true. That means the page's confirm() waits on the JsResult. The positive button calls result.confirm() and the negative button calls result.cancel(). An AlertDialog is cancelable by default, though, so back or an outside tap closes it without running either click listener. The JsResult is then left unanswered and the WebView stays blocked waiting for it.

I plan to add an OnCancelListener on the builder that calls result.cancel(). Cancel, not confirm, is the right answer, since backing out should never approve a payment step. Another option is setCancelable(false), but that takes away the normal back-to-dismiss behaviour, and answering the result keeps the dialog's usual feel. The comment also needs to say that dismissal counts alongside the buttons. A test should dismiss the confirm dialog and assert that the page sees confirm() return false.